When the activity hosting the tab container is recreated, for example after rotation or process restoration, the live and request panes misbehave. The setup code always builds fresh child fragments and adds a new live pane, while the fragment manager has already restored the old ones into the same container. The result is duplicated or overlapping panes, and a tab list that no longer points at the fragments actually on screen. The tab view should survive recreation cleanly: one live pane and at most one request pane, with the live tab shown first and the tabs still switching correctly.

Right now the view setup unconditionally does `new LiveFragment()` and `new RequestFragment()`, then adds the live one to `R.id.tab_live_container` through the activity's support fragment manager, with no tag. The request fragment is only added on the first switch to index 1. The activity's fragment manager restores previously added fragments on recreation, so those old instances come back into the container. My code then stacks a second live pane on top and keeps references to orphaned new objects. Because nothing is tagged, I can't find the restored ones. `mFragments` is also appended to without clearing, so a second pass through setup would likely push the list past two entries and break the index-based lookups in `switchToFragment` and `onClick`.

The fix is to tag both fragments whenever they are added. That covers the initial add and the add inside the switch path, which picks the tag from `stepIndex`. During setup I look each fragment up by tag and only construct a new one if the lookup returns null. If the live fragment is already added I show it instead of adding it again. If the request fragment is already added I hide it, so the initial state is always "live visible". I reset `mCurrentStepIndex` to 0 and clear `mFragments` before refilling it, so the indices stay 0 for live and 1 for request. I'm staying with the activity's manager rather than switching to the child fragment manager. That would be a larger behavioural change and would touch the existing switch logic.

A test should rotate while on the request tab. It should then confirm that exactly one live and one request fragment exist in the manager, that live is visible, and that switching to request shows the restored instance rather than adding another. A fresh start should still add only the live pane.